The test step classes each carry their own copy of a do-nothing signalling callback that only records channel messages. Some copies synchronize on the list and others do not. The tests should share one recorder that collects channel messages safely, so the helpers stop drifting apart.

Right now OtherSide implements SignalClient.Callback itself and adds each channel message to its list without any lock. OtmSteps has a private Heard class that does the same job, also unsynchronized. TeachPhoneOtoSteps builds an anonymous callback that does lock on the list. That gives three copies of the same eight methods, seven of them empty, and they don't agree on thread safety. The messages probably arrive on another thread while the test reads the list, so the copies without a lock can race.

I'll make one static Heard class in TeachPadSteps. It wraps a caller-supplied list and adds each message inside a block synchronized on that list. OtherSide will pass its own messages list to it rather than implementing the callback itself. The OtmSteps copy gets deleted, and both OtmSteps and TeachPhoneOtoSteps will construct TeachPadSteps.Heard. Code that reads the lists should probably also synchronize on them, and that still needs a look. A test should confirm that sent channel messages still appear in the recorded list for each of these helpers.